The password login dialog has an eye icon beside the password field that toggles between masked and plain-text display. The product no longer wants this toggle. The dialog should show only the account and password fields, with the password always masked. Leftover toggle code should not remain in the dialog class once the icon is gone from the screen, because it would reference a view that no longer exists.

Right now `LoginPwdDialog` looks up `iv_eye` and keeps an `isOpen` flag. In the constructor it forces `etPwd.inputType` to text plus password variation. The click listener flips the flag, swaps the icon between `eye_open` and `eye_close`, and switches the input type. All of that exists only to serve the eye icon. Once the icon leaves the layout, `findViewById(R.id.iv_eye)` has nothing to find. A non-null `ImageView` property would then fail at construction, so the field, the flag, the listener, and the now-unused `InputType` and `ImageView` imports all have to go. I'd rather remove the feature cleanly than hide the icon with visibility, which would leave dead state and resources behind.

The subtle part is the masking. The constructor currently sets the password input type in code, and I'm dropping that along with the toggle. So the `et_pwd` definition in `dialog_login_pwd` needs to declare a password input type itself. I still need to look at that layout and make sure it does, and remove the `iv_eye` view there. The `eye_open` and `eye_close` mipmaps may become unused, so I'll check for other references before deleting them. The account prefill is unchanged, and the close button still reports failure 1002; that behavior is unchanged. A test should confirm that the dialog inflates without error, that the password field masks its input, and that no eye view is present.